In an EPUB's navigation document, a contents entry that has its own link and also a nested list of sub-entries loses its link, and its sub-entries do not appear as their own entries. A part heading holding chapters should keep pointing to the part, with each chapter following it in order in one flat list.

Right now parseNavListElement reads tags until the first closing li, and every a it meets replaces the result. For an li holding its own link plus a nested ol, that first closing li belongs to the first sub-entry. So the parent's href is overwritten by the first child's. Separately, parseNavList stops at the start of a nested ol, so the remaining sub-entries are probably never collected. The parent link gets replaced, and the list comes out short.

I am keeping the list flat rather than building a tree, because callers use a flat list of elements. parseNavListElement will also stop at the start of an ol, which keeps the parent's own link. parseNavList will then collect the entries of an ol inside an li right after that li's entry. It still stops at an ol that is not inside an li. An li with no a before its nested ol still yields null, and the label behaviour does not change. I am updating both doc comments to match. The test parses a part with two chapters and checks that the hrefs come out as part1, ch1, ch2, in that order.